When the device search in ConnectionManager times out, the task is cancelled with a throwable named like a GATT error. That misleads error handling, logs and readers into suspecting a GATT failure. The cancellation cause should clearly say the device was not found in time.

Today, when a timeout is given, ConnectionManager starts a sleep task. If the main task is not yet cancelled when the sleep finishes, it calls cancelWithCause with a ThrowableGattException carrying "Could not find device in time." The class doc says it extends Throwable on purpose, so it is neither a GattException nor an Exception. That keeps it out of generic exception handling. The only problem is the name, which suggests a GATT fault when the real situation is a search timeout.

I will rename the class to DeviceSearchTimeout. It keeps its superclass, its ErrorInfo interface and both constructors, so this is a pure rename and behaviour stays the same. I am not making it a real GattException, because that would change which handlers catch it. The message text stays as it is, and I will update the comment above the timeout. Every other reference to the old class still needs a search, for example in the error handling code or in tests. Because the class is renamed, any imports of it need checking too. A test should assert that a timed-out search cancels with a DeviceSearchTimeout cause carrying the same message.